The app no longer builds against the updated core and UI framework. The page-control API for toggling dark status-bar text in the EJS page fragment has been renamed, along with other framework calls across the app. Update the callers so the app compiles again and behaves as before.

In the EJS page fragment, the theme-switching branch picks white topbar assets, then calls pageControl.setStatusBarDarkFont(false) so the status-bar text is light. The else branch restores the old theme's back image and colors, then calls setStatusBarDarkFont(true). The framework's page control now exposes this under the name setStatusBarFontDark, so the old calls no longer compile. The right fix is to rename both call sites and keep the boolean arguments as they are, because the meaning (true means dark font) is unchanged. Adding a shim in the framework would only delay the migration.

The same framework update renames getNavBar to getNbBar, execute to invoke, and onSuccess to onResponse, and it moves CacheStorage and PermissionUtil to new packages. Those callers need updating too, and I should search for any other setStatusBarDarkFont uses. A test should check that the white theme sets a light status-bar font and that restoring the old theme sets a dark one.